The home screen subscribes to the course refresh event, but nothing ever cancels that subscription. After the fragment is destroyed or recreated, old listeners can still fire, reload data on a dead view, and leak the fragment. The subscription should end with the fragment's lifecycle.

In registerRefreshEvent, HomeFragment calls RxBus.getInstance().subscribeEvent for CourseEvents.NamedPairEvent and throws away the result. The consumer logs through ApiLogger, reloads the columns and courses via reloadData(), and holds an implicit reference to the fragment. Since the bus is a singleton, that reference outlives the fragment. Each time the fragment is recreated and this method runs again, another listener is added, so one event can trigger several reloads, some of them against views that no longer exist.

The fix is to pass the returned handle to addSubscription, which the fragment already uses. I am assuming it comes from ErrorViewFragment or a base class and clears the subscriptions on teardown. I still need to confirm that, and that subscribeEvent returns the type addSubscription accepts. This is cleaner than keeping a field and disposing it by hand. A test should post the event after the fragment is destroyed and check that reloadData is not called.